After a ranking run's time runs out, starting the timer again resumes from zero or below instead of a fresh full countdown. The view's context and vibrator are also shared class-wide, so a closed screen can stay referenced. Each new run should get full time.

In RankingView, `timeLeft` starts at `gameDuration` only when the field is initialised. The timer start cancels any old `timer` and schedules a new one, but it never restores `timeLeft`. So a second run after one that expired begins already at or below zero. `vib` and `mContext` are static, so every instance shares whatever the last one stored, and the class keeps a context alive after its view is gone. I make both plain instance fields; where they are assigned probably needs no change, but I still need to check that.

I reset `timeLeft` only when it is `<= 0`, not on every start. A restart while time remains, such as a resume, should continue the current run. Exactly zero counts as ran out. Tests should pin down that starting after expiry gives `gameDuration`, and that starting with time left keeps the remaining value.